The search screen's history fragment keeps the identifier it receives under the name `searchId`, but that value is the project's id. It comes from the activity's intent, it is passed to `loadProjectGenres`, and it scopes the hot-tag filtering and synonym searches. The name makes readers think it is the id of some search or of a search target. The search activity and the genre fragment use equally misleading names for the same value. Callers and readers should see this value named consistently as the project id, with no change in behaviour. Otherwise the misleading name invites wrong use when the search flow is extended.

Right now `SearchHistoryFragment` stores the "id" argument in a field called `searchId`. The `newInstance` factory has a parameter of the same name. The field is used in three places. It is passed to `presenter.loadProjectGenres` during setup. It is passed to `presenter.filterPoisByIcon` when a hot tag is tapped, and only when `regions` is non-null and non-empty. It is passed to `presenter.searchSynonyms` when a history entry is re-searched under the "Search History" category. Each of those calls treats the value as a project scope, so the name is the whole problem. The activity that creates the fragment calls the same value `targetId` under an `INTENT_DIRECTED_ID` key, which adds to the confusion.

I'm renaming the field and the factory parameter to `projectId` so it matches the presenter methods it feeds. I'm keeping the bundle key as "id". Renaming the key would also mean changing the reads in `initView`, and fragments that were saved earlier and restored through `findFragmentByTag` would probably carry arguments under the old key. The pure rename has no such risk. The static `searchHistoryItem` helper reads the field through the fragment instance, so it has to follow the rename. Its long `searchSynonyms` call gets wrapped at the same time.

The same rename has to happen in `SearchGenreFragment` and in `XJSearchActivity`, so that the whole search flow uses one name. In the activity, `targetId` and `INTENT_DIRECTED_ID` both become project-id names. Nothing should change at runtime. A test should check three things: a fragment built through `newInstance` passes its id unchanged to `loadProjectGenres`; tapping a tag with empty regions does not call the presenter; and clicking a history item forwards the same id to `searchSynonyms`.